The photo helper's public entry point only accepts the passenger app's own activity base class. This keeps the shared photo code tied to that one app. It should take the common view `BaseActivity` so callers typed against the shared base can start a camera or gallery pick. The callback and the photo file must still reach the passenger host activity that receives the result and compresses it.

Right now `PhotoUtils` imports the passenger `BaseActivity` and calls `setCallback` and `setPhotoFile` on it directly. `startPhotoIntent` then launches either `ACTION_IMAGE_CAPTURE`, with the file's URI as `EXTRA_OUTPUT`, or the gallery pick. The shared activity base is probably where callers are moving, but I don't expect it to declare the photo hooks; I should check that before relying on it. So I change the parameter type to `com.zalretro.common.view.base.BaseActivity` and cast it to the passenger class inside the function, so those two calls still resolve.

A cleaner option is to put the hooks on the shared base, but that pulls photo state into common code. The downcast keeps the change small. The catch is that a host that isn't the passenger subclass now fails with a ClassCastException at runtime, where before it failed at compile time. I note that contract in the KDoc. `startActivityForResult` and `createImageFile` only need a plain activity, so they keep using `activity`. I still have to check whether the hidden gallery branch calls passenger-only members. A test should confirm that a passenger host gets the callback and, for the camera source, the photo file before the intent fires.